Touching the screen after it has been dimmed for inactivity should reliably reset the inactivity timer, clear the dimmed state and bring the brightness back. The brightness state should always hold a real value rather than an optional one, so the main screen stays consistent.

Today `awaitInactivityAndGestures` takes `screenBrightness` as a `MutableState<Float?>`. On every pointer event with a pressed finger it calls a free `resetInactivity` with the last-interaction time, the dimmed flag and the brightness. A nullable brightness means every reader has to decide what null stands for. I want the state to carry a concrete `Float`, so I change the parameter type here and in `handleInactivityAndGestures`, which passes it straight through. I also want the reset to run against the activity, which probably owns the window brightness, so I call `resetInactivity` on `ctx` cast to `MainActivity`. I still need to check that `MainActivity` exposes a `resetInactivity` that takes these three arguments.

With the safe cast, a context that is not a `MainActivity` skips the reset without crashing. That fits a preview or a host of another kind, but it means those hosts never wake from dimming. The settings gesture logic stays as it is. Any caller that builds the brightness state with a null starting value must switch to a real value. A Robolectric test should dim the screen, send a touch, and check that `isDimmed` clears, `lastInteractionTime` moves forward and the window brightness is restored.